Several pooled connections can be created at the same time, and each one asks for the shared master-key `DESEncryptUtils` instance. Today two threads can each see it as missing and end up with different objects. Every caller should get one single shared instance, whatever the timing.

`getMKInstance` fills `masterKeyInstance` lazily with a plain null check and no locking. When the pool opens several connections at once, two threads can both see null and both build a `DESEncryptUtils`. One instance then replaces the other, and some callers keep a reference to the one that was dropped. Nothing makes the write visible to other threads either. I'm making `getMKInstance` a static synchronized method. I prefer this to double-checked locking or a holder class because it is the smallest fix. It is probably only called while connections are being created, so the cost of the lock should not matter.

I'm also making `getInstance(byte[])` synchronized. It always returns a new object, so it has no race of its own on the field. Synchronizing it means it never builds at the same moment as the master-key instance. Whether the constructor touches any shared static state still needs a look. The static `encryptUtilsSuper` in the connection class has a similar publication problem, which is why that field becomes volatile. A test should start many threads that call `getMKInstance` at the same time and check that they all get the very same instance.